In InsightDialog, button listeners get the wrong `which` value. Tapping positive reports BUTTON_NEGATIVE, negative reports BUTTON_NEUTRAL, and neutral reports BUTTON_POSITIVE. Callers that share one DialogInterface.OnClickListener and switch on `which` act on the wrong button. Each button should report its own constant.

Each of the three button click handlers in InsightDialog calls its stored listener with `dialog` and a DialogInterface button constant. If the listener is null, the handler just dismisses the dialog. The constants are rotated. positiveListener gets BUTTON_NEGATIVE, negativeListener gets BUTTON_NEUTRAL, and neutralListener gets BUTTON_POSITIVE. A listener registered for a single button that ignores `which` never notices. A listener shared across buttons, or one that checks `which`, takes the wrong branch. This is a simple wiring mistake, so the fix is to pass the matching constant in each handler. Nothing else needs to change, and I'm leaving the null-listener dismiss path alone.

It is worth looking at callers in the project. Some may have been written to expect the rotated values and now compare against the wrong constant. A test should click each of the three buttons with one listener attached to all of them and assert that `which` is BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL respectively.